The account loader interface that the navigation, folder, compose and accounts presenters share still names its methods and callbacks after a form UI. It uses showProgress/hideProgress and onSaved/onCancelled, but callers use it to start or refresh an account load, to release it when done, and to learn that a load started or that no account was found. Readers misread what each call does. The names should state what actually happens, across every implementer and caller.

In NavigationPresenter, the AccountFormView2 instances act as account loaders. releaseFolderLoader calls hideProgress to let go of a loader. The reset path calls hideProgress on the old folderLoader before it builds a fresh one, and teardown calls it after releaseAllFolderLoaders. Both listeners implement onSaved, which in loaderListener forwards to onAccountSwitchStarted, and onCancelled, which forwards to onAccountLoadCancelled. Nothing here is a form being saved or a spinner being hidden. hideProgress is really the end of the loader's lifecycle, onSaved fires when a load begins, and onCancelled fires when the account is missing. So I'm renaming at the interface: showProgress becomes refresh, hideProgress becomes detach, onSaved becomes onLoadStarted, and onCancelled becomes onAccountNotFound.

This is a pure rename, so behaviour must not change. loaderListener still routes to onAccountSwitchStarted and onAccountLoadCancelled, and childLoaderListener stays empty. Because the interface changes, every implementer and caller has to move in step: AccountsPresenterImpl, FolderLoader, FolderPresenter, FolderPresenter2, ComposePresenter and VirtualFolderManager, plus the concrete AccountFormView2 implementations, which probably still need a look. The comment near the reset path still talks about hiding progress, and I'll probably reword it later. No new behaviour needs a test. Existing tests that stub or verify hideProgress, showProgress, onSaved or onCancelled need renaming. They should still confirm that teardown detaches every loader and that the switch-started and cancelled paths stay wired.